In the game canvas class, many private methods have names that do not match what they do. Examples are handleShopGridKey, which handles the loading screen, updateNpc, which stops the title music, drawSecondaryButtons, which stops music, updateForge, which holds the play clock, and getEquipSlot, which returns a character sprite slot. These names mislead anyone who reads the per-screen dispatch in the key handler, update and paint, and they make bugs easy to add. Rename these methods so each name states its real behaviour, without changing anything the game does.

The class routes work through switch statements on currentScreen. There is one for queued keys, one in update and one in paint, plus paint's step that applies a screen change before the frame is drawn. Each case calls a private helper, and many of those helpers carry names that have nothing to do with their bodies or doc comments. Screen -19's key handler is handleShopGridKey, yet its comment says select loads the rest of the image queue, and its body then moves to -5. Screen -2's tick is updateSettings, but it counts stateCounter, updates introSprite after 30 frames and leaves at 120. The skip there is startGame, which only sets nextScreen to -4. Screen 3's tick, updateGameplay, just moves gameWorld.dialogDelta toward 0. Screen -10's updateForge copies lastTickTime into lastCountedTime, and -9's updateNpc calls controlMusic with 0. The names drawSecondaryButtons and startPrimaryAction are thin wrappers around controlMusic with 2 and 1.

The cause is that the names were never brought in line with the behaviour, and the comments beside them already say what the code does. I'll take each new name from that comment or from the body. That gives handleLoadingKey, updateBootScreen, skipBootScreen, paintBootScreen, updateStoryFade, handleStoryKey, holdPlayClock, stopTitleMusic, startMusic, stopMusic, updateSaveTimer, applyScreenChange, handleTitlePromptKey and handleSoundOptionKey. getEquipSlot becomes getCharacterSlot, because its comment says it maps a weapon kind to the character sprite slot, and callers use the result to index characterImageIds and weaponImageKeys. Two helpers, applyActionCode for screen 58 and handleMenuKey3 for -15, have bodies that don't clearly describe a concept yet. For those I'll use neutral screen-based names, handleScreen58Key and handleScreenNeg15Key, like the existing enterScreenNeg18, instead of making up a meaning.

I could also rewrite the dispatch or merge the tiny music wrappers into direct controlMusic calls. I'd rather not. A rename-only change keeps every call graph and every switch arm exactly the same, so it is easy to review. stopMusic and startMusic still read better at the call sites, for example in enterScreenNeg18 and leaveScreenNeg18, than a bare byte argument does.

Every call site has to move with its method. updateBootScreen calls skipBootScreen just as the key path does. applyPendingScreen and leaveScreenNeg18 both call startMusic. getCharacterSlot has several callers: the equipment-change branch, loadForgeScreen, the weapon image reload and drawItemSlot. All the methods are private, and most are static or instance helpers inside this one class, so nothing outside it should refer to them. I'll still search the project for the old names, including reflective or string uses, to be sure. I also have to check that no new name collides with an existing member. stopMusic and startMusic are common names, so they need a check.

There are few edge cases because no logic changes. The one risk is a half-done rename. That could leave a stale reference that fails to compile, or an overload that resolves to the wrong method. Compiling the whole project will catch the first. For the second I'll confirm that each new name has exactly one declaration with the same signature as before.

Tests should pin down behaviour, not names. Screen -2 should reach -4 either at 120 frames or on any key. On -19, select should flush pending images and go to -5. On screen 3, keys should be ignored while dialogDelta is nonzero. getCharacterSlot should return 2 for kind 28 and 0 for unknown kinds, as its comment documents. The pause and resume on -10 and -18 should still call controlMusic with 1 and 2.